The create flow's view model is barely covered by tests. Only pasting shared text and dismissing the error popup are checked. Three everyday paths are untested:

- filling in the post, where picking a category and writing a description that mentions someone must not wipe the tag and rate already entered;
- tracking a post while it is being shared, where it should be listed with its progress and then dropped once done;
- choosing a survey, which should fill the form with the survey and photo and move the user on to the rate screen.

These paths need tests so that regressions in them are caught.

Right now the test class has a single case, sharedTextReachesTheFormAndTheErrorPopupIsDismissed. It builds a CreateViewModel inline from a Session, wiring the search, create, log, QR-list and preferences repositories. It then drives pasteHandler and watches the error popup handler. Every new case needs that same view model, so I'll pull the construction into a private model() helper and have the existing test call it. The existing test's behaviour stays the same; the helper only saves each new test from repeating five repository constructors.

For the form-filling case I want a realistic starting point: the rate screen has already set the main tag and the rate. The quickest way is to push a TagState into uiStateFlow through the generated copy$default, setting only mainTag "Dune" and rate "4". Before acting I check that isTagValid is true and hasCategoryTag is false, so the later assertion on hasCategoryTag actually shows a change. Then I invoke SelectCategoryAction with an InterestCategory parsed by Gson, and SetPostDescRef with "with bob" and a single Mention whose id is "u2". These updates probably land off the main thread, so I poll up to 100 times with a 20 ms sleep until both category and message are non-null. Then I assert that mainTag and rate survived, the category is set, hasCategoryTag flipped, and the message and mention id arrived. Keeping tag and rate is the real point: a careless copy of the state would reset them.

For share progress, the view model reads the share history from UserPreferencesRepository on construction. I save history [7] first, idle the main looper, and expect pendingIds to contain 7. Then I call updateWithProgress three times for id 5:
- first with a form and 0f;
- then with a null form and 50f;
- finally with -1f.

The edge cases I care about are visible here. The second call passes no form, so the entry has to keep the form stored by the first call, since its mainTag must still be "Dune". Progress arrives as a percentage, yet the PostShare is expected to report 0.5, so the value is scaled. The -1f call means finished, and the errors list must then be empty rather than holding a stale entry.

The survey case is the trickiest because it ends in a one-shot navigation event. If I collect eventsFlow only after starting the work, the event can be emitted before anyone is listening and be lost. So I start an async on GlobalScope with CoroutineStart.UNDISPATCHED that calls FlowKt.first on eventsFlow. That subscribes immediately, before I launch SetSurveyDataContinuation with a SurveyItem and a file Uri. The launch goes through two helpers, yq.f.c and n7.b_2.L, whose names are unclear. They appear to start the continuation in the view model's scope. I then alternate idling the main looper and sleeping until the deferred completes, still capped at 100 rounds.

The survey test pins down that uiStateFlow holds the survey item and the image, that resultState.survey matches, and that the completed value equals UiEvent.Navigate("create_rate"). The new imports, such as FlowKt, BuildersKt, Mention, InterestCategory and PostShare, follow from these cases. No production code needs to change for this. Sibling tests for the collection, NFT and wallet screens follow the same polling-with-a-cap pattern, which keeps these tests consistent with them and bounded if something never completes.